The advertisement background worker builds its notification with fully qualified names. NotificationCompat and its Builder and BigTextStyle, and the startWork return type ListenableFuture, are all spelled out in full package form. The local names are also misleading: the builder is called a "channel creator" and the text style is named as if it were a picture style. That makes the four notification branches hard to read and review. The code should read cleanly with imported short names and variable names that say what the objects are. Behaviour must stay exactly the same: same channel, same sound, same vibration, same notification ID.

BGWorkerForAdv posts the advertisement as notification 3. It reads the sound setting first, then takes one of four branches. On Android 8 and above, it picks between a silent channel setup and one that sets a sound with USAGE_ALARM audio attributes. Below Android 8, it picks between a plain builder and one that calls setSound. Every branch creates an androidx.core.app.NotificationCompat.Builder written out with its full package name. Every branch also creates a BigTextStyle the same way. startWork declares its return type as com.google.common.util.concurrent.ListenableFuture, even though SettableFuture from the same package is already imported. The long names make the repeated branches wide and noisy.

The naming causes the other half of the confusion. The builder is called channelCreatorAdv, but it never creates a channel. The NotificationChannel object is channelAdv, and NotificationManager.createNotificationChannel does the actual creating. The style object is called bigPictureStyleAdv, but it is a BigTextStyle fed notifyPassage. A reader skimming the branches could easily think a picture is attached, or that the builder owns the channel. I'll rename them to notificationBuilderAdv and bigTextStyleAdv, which describe what they are.

The fix is mechanical. I import androidx.core.app.NotificationCompat and com.google.common.util.concurrent.ListenableFuture. Then I replace the qualified uses and rename the two locals consistently in all four branches. The BigTextStyle local is declared separately inside each branch block, so renaming it in each block causes no collision. The builder is declared once before the branches and assigned inside each one. It is used after the pre-Android-8 if/else for setAutoCancel and notify, so that trailing use has to change too, or it won't compile. I considered also pulling the shared builder setup into a helper, since the four branches repeat most of the same calls. I'll leave that out. The branches differ in small ways, such as setChannelId and setShowWhen only on the newer path, and setSound only in the sound branches. Folding them together would risk changing behaviour in what should be a pure readability change.

I need to check for name clashes. This file presumably doesn't import another NotificationCompat, for example the old support-library one, and no other ListenableFuture type seems to be in use. If either exists, the import would be ambiguous and still needs a look. The hard-coded sound resource string "/2131689472" and the FLAG_UPDATE_CURRENT pending intents stay exactly as they are. Tidying those would be a behaviour change and doesn't belong here.

The same pattern appears in the sibling workers. BGWorkerForNotification has its own channelCreator/bigPictureStyle naming and a qualified Futures.immediateFuture. BGWorkerCheckForUpdate has qualified builder and style names and an android.content.Context reference. I'll make the same import and rename cleanup there so the three workers read alike. The two redundant TextView casts on the snackbar findViewById calls in MainActivity and PullRefreshListener are the same kind of noise, so I'll drop those casts while I'm at it.

Since nothing functional changes, a test only needs to confirm sameness. The project must compile. On both an API 26+ device and an older one, each sound mode should still post notification 3 with the same title, text, expanded passage, icon, vibration, lights and sound as before. Tapping it should still open MainActivity and auto-cancel it. The update and manual-reminder notifications should behave as before too.